Some of the code in the EPG fragment, and in the divider card view next to it, uses terse or meaningless local names. In the day-counting helper the two dates are called `one` and `two`, with calendars `c1` and `c2`. The view returned from `onCreateView` is `v`, and a text view elsewhere is `tv`. A reader has to work out which date is the start and which is the end, and what each variable holds. I want these names to say what they mean, with the doc comment to match. Behaviour must not change at all.

Today `daysBetween(Date one, Date two)` truncates both dates to local midnight through `toDayCalendar`. If the first calendar is before the second, it steps the first forward a day at a time and counts up, returning early once the count exceeds 10. Otherwise it steps backward and counts down, returning early below -10. So the sign depends on argument order, and `one`/`two` hide that. Renaming them `startDate`/`endDate` and the calendars `start`/`end` makes the direction obvious: a positive result means end is after start. The doc comment should name the parameters the same way.

The else branch also has a redundant `days = 0;`, since `days` is already initialised to 0 just above and nothing in the if branch runs on that path. I'll drop it. I won't rework the loop into millisecond arithmetic or another API. Stepping day by day around midnight truncation is probably there to cope with DST-length days. The clamp behaviour of returning 11 or -11 should also stay exactly as it is, because callers may rely on it. This is a naming pass, not a logic change.

In `onCreateView`, `v` becomes `view` everywhere it is used: the null check, `setFocusable(false)`, the `findViewById` for the grid dock, `setAlpha(0.0f)`, and the return. I'll leave the odd tab indentation on the alpha line alone so the change stays minimal. In the divider card view, `tv` becomes `titleView`, and its null and visibility handling stays the same. No callers change, since only locals and parameter names move. If a test exists for `daysBetween`, it should still pin 22:00 to 01:00 the next day as 1, equal days as 0, a reversed order as negative, and the ±11 clamp.